The UI-thread assertion is still reached through the general AndroidUtils helper class, even though that check now has its own dedicated home. Every call site, including the sticker panel session controller's constructor, updateActionView and close, should use the dedicated assertion. Then AndroidUtils stops being the entry point for thread checks and the calls are consistent across the codebase.

StickerPanelSessionController asserts it is on the UI thread in three places: the constructor, right after building a Handler on the looper from dependencies.looperProvider; updateActionView, before reading views; and close, before clearing views and posting task 1. All three call AndroidUtils.assertOnUiThread(). The rest of the codebase makes the same call. Examples are Dismissable2.close, ToggleRunnable, VoiceFileLoader, MultiRoleHolder.cancel and ChatRequestHandler2.close, along with further files. I want every call to resolve to the standalone assertOnUiThread in AssertOnUiThreadKt.

I'm only swapping the call target and leaving the order of statements alone. That matters here because the constructor deliberately creates the handler before asserting, and close clears views before posting task 1. Keeping one delegating method on AndroidUtils would be less churn, but it keeps two entry points alive, so I'm moving every caller at once. I still need to check that AssertOnUiThreadKt throws under the same conditions as the old helper. A test should confirm that calling updateActionView or close off the main looper still fails the same way.